The coin reason for following the WeChat official account never matches the add-coin type used for the same action. Its value is "COIN_REASON_TYPE_FOLLOW_WECHAT" instead of "FOLLOW_WECHAT". Coins earned by following the account should be recognised as the same reason wherever the two are compared.

In Constants, COIN_REASON_TYPE_FOLLOW_WECHAT holds the string "COIN_REASON_TYPE_FOLLOW_WECHAT". Its own doc comment says this differs from ADD_COIN_TYPE_FOLLOW_WECHAT, so the two never compare equal. The sibling reason constants hold short codes without the prefix, such as "SHOP_SUPPORT" and "EXCHANGE_COUPON". That makes this one look like the constant's name was pasted in as its value. I change the value to "FOLLOW_WECHAT" and rewrite the comment to say that the two now compare equal.

Another option is to leave the value alone and special-case the comparison at each call site. That spreads the mismatch around instead of fixing it at the source. I still need to check that the backend actually sends "FOLLOW_WECHAT" as the reason code. I also need to check whether anything stored or persisted relies on the old string.

A test should assert that COIN_REASON_TYPE_FOLLOW_WECHAT equals ADD_COIN_TYPE_FOLLOW_WECHAT. It should also check that a follow-WeChat coin record maps to the right label.